The ad helper class has a few small readability problems that make it harder to read than it should be. Inside its own static methods it sometimes refers to its own static fields through the class name and sometimes doesn't, so the style is inconsistent. One public banner-loading method takes its ad unit ID through a parameter with an unclear name that says nothing about what it holds. I want these spots tidied so the code reads consistently and the parameter's purpose is obvious, with no change in behaviour.

In the Utils class, the click-counting check in the interstitial path compares Ad_Count against Utils.Ad_Click, and LoadBigNativeFacebook builds its Facebook NativeAd with Utils.FB_Native. Both are static fields of this same class, so the class qualifier adds nothing. Dropping it makes these lines match the other unqualified uses nearby, such as CheckOnOff and Time_interval in that same condition. The comparison itself stays exactly as it is: strictly greater than Ad_Click, combined with rest_time above Time_interval times 1000. The documented behaviour also stays the same, where with the defaults clicks 1 and 2 run the action and click 3 can show an ad. I should check that neither method has a local variable or parameter called Ad_Click or FB_Native. If one exists, the unqualified name would bind to it and change meaning. From what I can see they are plain static field reads.

The public method fix_load_rectangle takes a String named TAGapi that is only passed to setAdUnitId. Renaming it to adUnitId makes the signature explain itself. Java parameter names are not part of the binary signature, so callers are unaffected. The Javadoc mentions the parameter by name, so it has to be updated at the same time.

This is part of a broader naming cleanup. The same pass also renames the cryptic locals in the messaging service and uses an imported AdError in the app-open manager instead of the fully qualified name. Nothing here changes runtime behaviour, so no new test is needed. It's enough that the project still compiles and the existing ad flows behave as before.